The model classes compare their fields through an import named r.o.c.i and a method i.a, which are unclear names that nobody can recognise on sight. Equality checks should use a readable, well-known null-safe equality helper, so the equals methods are easy to read and maintain.

Right now PlanFeature.equals first checks identity. It then requires an instance of PlanFeature and chains i.a calls over id, title, featureType, price and description. The i.a helper comes from the unclear import r.o.c.i. It probably does a null-safe equality test, because it is called on nullable fields and, in some classes, on literal null pairs. I want to use Kotlin's Intrinsics.areEqual, which does that openly. I won't inline Objects.equals, because every model class in this batch uses the same helper. Switching all of them to one recognisable name keeps them uniform, and it is the smallest change that still shows what each comparison means.

The logic stays the same: identity short-circuit, instanceof guard, then field-by-field comparison. Price still relies on PlanPrice's own equals. In the classes that compare null literals, the calls need an (Object) cast so the overload is unambiguous. Other files that import r.o.c.i also need the same swap. A test should confirm that equal and unequal field sets, including null fields, still give the same equals results.